The generated-style binding classes in the databinding package, this one included, find their child views through a helper imported from `am` named `t0_2`, called as `F(rootView, id)`. What that helper is and where it lives is unclear. It is not part of the view-binding support these classes already build on. Every lookup also needs its own hand-written cast. I want these classes to use the standard view-binding lookup directly, so that they read like ordinary binding code and depend only on the library that defines the `ViewBinding` contract. The missing-view behaviour must stay the same.

Right now `bind` in `GeneralInstructionDialogDesignBinding` walks through a labelled `missingId` block. For each required id it sets `id` to the resource constant and calls `t0_2.F(rootView, id)`. It casts the returned `View` to the declared field type (`Button`, `RelativeLayout`, `CardView`, `CustomListView`, `ScrollView` and so on) and breaks out of the block if the result is null. That leaves `id` holding the offending resource for the error path further down. The lookup helper is the only unusual piece. Its name tells me nothing, and it comes from a package that has nothing to do with view binding, even though the class already implements `ViewBinding`.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method is generic in its return type, so the explicit `(Button)`, `(TextView)` and similar casts go away. The compiler infers the target type from the local variable. I prefer this to keeping the old helper and just renaming it, or to writing a thin local wrapper around `rootView.findViewById`. The library method is exactly what standard view binding code calls. It keeps the class tied only to the artifact that already supplies `ViewBinding`, and it removes a dependency on an unclear package.

The semantics I need to hold onto are these. The null check still drives `break missingId`, so a missing view still leaves `id` set to the id that failed. With the generic call, the cast does not disappear. It moves into a compiler-inserted checkcast at the assignment. So a view that exists under the right id but has the wrong class still throws `ClassCastException` rather than falling into the missing-view branch. This matters because several sibling binding classes carry comments describing exactly that behaviour, and those comments should stay accurate. The `CustomListView` lookup is the sharpest case: a plain `ListView` under `list_view_with_checkbox` must still fail the cast and not be reported as missing.

This is not a one-file job. `FragmentHomeBinding`, `FragmentScoreSummaryBinding` and `FragmentOtherInstructionsBinding` need the same rewrite. The last one uses a different lookup, `views.ViewLookup.findChildViewById`, and should land on the same library call. Probably more binding classes in the package use one of these helpers, and I'll search for `t0_2` and `ViewLookup` across the project to catch them all. Once nothing references them, I need to check whether the `am` and `views` helpers are used elsewhere before deciding what to do with them. I also need to confirm that the view-binding artifact providing `ViewBindings` is on the module's classpath. It very likely is, given that `ViewBinding` itself resolves, but I should check the build configuration rather than assume it.

Each call site must keep its exact id and variable pairing. A typo that swapped `sv_1` and `sv_2`, or `btn_next` and `button_next`, would compile cleanly and only show up at runtime. So I'll keep the edit mechanical: same order, same ids, same null checks, only the call expression changes.

For tests, an instrumented binding test should inflate the real layout and assert that `bind` returns non-null references for every field, including the `CardView`, `ScrollView` and `CustomListView` ones. A second test should bind against a root that lacks one required id. It should assert that the thrown exception names that id, which pins down that `id` is still set before each lookup. A third, if practical, should put a view of the wrong class under a required id and expect `ClassCastException`, so the documented behaviour stays fixed.